When several attachments are refreshed together, the reported download progress goes backwards or stalls. It counts only the size of the most recently finished attachment plus the current download, not everything finished so far. Progress should grow steadily across the whole group.

Right now, each time an ImapLoadAttachCommand in RefreshAttachmentsCommandGroup finishes, completedBytes is overwritten with that attachment's getFileSizeInBytes(). updateProgress then reports completedBytes plus the bytes the current download has reported. So the figure is only the last finished attachment plus the one in flight, not a running total. With three or more attachments, earlier sizes drop out. If a small file finishes after a large one, the reported number can even fall. The fix is to add each finished attachment's size to completedBytes instead of assigning it, and to correct the two comments that describe the old meaning.

I'm keeping the rest as it is. Success is still set only when lastCommand finishes, and updateProgress keeps the same formula. I'm assuming completedBytes starts at zero for each group; that still needs a look, especially if a group instance can be reused. A test should load several attachments of different sizes in sequence. It should assert that the reported bytes never decrease and that, by the last download, they equal the sum of the earlier files plus that download's reported bytes.